The hand-written view binding classes (the detail ads banner binding and its siblings) are written against package and member names such as b.k.DataBindingComponent, b.k.h.a_2, h(), j(), b() and e(). These do not line up with the androidx data binding library the app uses. They should build and behave as normal data binding classes, so the framework can actually drive their rebinds and pending-binding checks.

Right now DetailAdsBinding imports DataBindingComponent from b.k and a resource holder a_2 from b.k.h. It maps its views with ViewDataBinding.h(component, view, 4, viewIdMap), tags the root with a_2.dataBinding, and calls j() after setting dirtyFlags to 0x1. Its overrides are named b() and e(). Against androidx.databinding those names probably either fail to resolve or fail to override anything. That means executeBindings and hasPendingBindings would never be the methods the library calls. I'm mapping each name onto its androidx counterpart by what it does. h becomes mapBindings, which in androidx takes an extra includes argument, and I pass null because this layout has no includes. j becomes requestRebind, b becomes executeBindings and e becomes hasPendingBindings. The tag id comes from androidx.databinding.library.R.id.dataBinding.

I'm keeping behaviour the same. The slot count stays 4, the initial dirtyFlags stays 0x1, and executeBindings still only clears the flags. I'm updating the comment that mentions e() and b() so it matches the new names. The sibling bindings need the same treatment: the match card, block item, section item and single text bindings. There, a(2) becomes notifyPropertyChanged and TextViewBindingAdapter.a becomes setText from androidx.databinding.adapters. Any other b.k references elsewhere still need a check. A test should inflate the layout and bind it. It should then check that the root's dataBinding tag is the binding, that hasPendingBindings is true before executePendingBindings, and that it is false after.